The recommended-apps protocol response handler crashes when the server reply has no usable "response" body, or when parsing fails before the reply is read. It should still return a result carrying an error code, and the message when one exists, instead of throwing.

Right now the handler parses the raw bytes into rootValue and turns the "response" member into a RecommendAppsData through gson. If gson returns null, for example because "response" is JSON null, the call to setCurrentServerTime throws straight away. After the catch blocks, the code also calls rootValue.get("code") and rootValue.get("message") without checking anything. So a null rootValue, or a reply with neither key, ends in a NullPointerException, and in that case responseResult may be null too.

I create an empty RecommendAppsData when gson yields null. Then I guard the code and message reads with null and has() checks. When the code is missing I set the fallback "ERR_CUS_0200" so callers still see a failure. When the message is missing I leave it unset.

One gap remains. If parsing throws before responseResult is assigned, it can still be null when the setters run, and I need to check how it is initialised. Tests should cover a null "response", a missing "code" and a missing "message".